Our UI code reaches the same small helpers under several different names. Click handling goes through `onClick` from either `app.util2` or `util`. String lookup goes through `res2String`, `localizedString` (called both as a function and as a property), or `stringRes`. Dp conversion goes through both `dp2px` and `dipToPx`. Readers can't tell whether these variants behave differently, and new code keeps picking whichever one it copied.

Please settle every call site, starting with the add-goods item callback, on the single names `setDebouncedClickListener`, `getLocalizedString` and `dipToPx` from `app.util2`. User-visible behaviour must not change.

Right now `AddGoodsItemCallback.onSuccess` turns resource ids into toast text with the extension form `2131820655.res2String()` and `R.string.text_item_deleted.res2String()`. It wires the `deleteHint` view through `onClick(ClickActionLambda2(...))`. Neighbouring files do the same jobs differently. `ImageUrlCallback`, `UserInfoCallback` and `SlideCallbackLambda` call `localizedString(id)`. `ClickDispatcher` uses the property form `R.string.app_name.localizedString`. `AgreementFragment` imports `stringRes` and `onClick` from a separate `util` package, and `AboutFragment` uses `util.dp2px`. The names themselves don't say what they do. `onClick` hides that the listener is debounced, which is probably why the agreement and about screens use it for back and link taps.

I want one plain-call name for each job, with the behaviour written into the name. I'm choosing a function call, `getLocalizedString(id)`, over keeping the extension or property forms. The call reads the same whether the argument is a raw numeric id like 2131820655 or an `R.string` constant, and every file here already passes the id as an argument or can easily do so. For click handling, `setDebouncedClickListener` on the view keeps the receiver-style call, so the lambda and `ClickActionLambda2` arguments carry over unchanged. I'm not adding shims or aliases for the old names, because they would keep the ambiguity alive.

Everything else in `onSuccess` stays as it is: the `when (mode)` branches, the 10500 branch picking `text_item_deleted` over `text_add_to_recycle_success`, the `itemId!!` posts to `AppContainer`, the `detail == null` path that toasts and backs out, and the `popFragment(AddObjFragment::class.java)` call. The `setOnClickListener(QueryParam(...))` on `deleteLabel` is a different API and needs no change.

Before this can build, I still need to check that `app.util2` really exports `getLocalizedString` and `setDebouncedClickListener` with the signatures these call sites expect. The call sites need `getLocalizedString` to accept an `Int` and return the `String` that `showText` takes. `dipToPx` must accept a context and a float, as the about screen now calls it. The `util` package versions must give the same debounce window and string results, or the agreement and about screens would change behaviour quietly. I also need to search for remaining uses of `res2String`, `localizedString`, `stringRes`, `dp2px` and both `onClick` variants, including files outside this set. A test should pin down that `getLocalizedString` returns the same text the old helpers did for a given id. It should also check that a second tap on a debounced view inside the window is ignored, and that each branch of `onSuccess` still shows its expected toast.